The armour row in the artifact stats panel ignores the armour the player is wearing and shows only the attribute's base plus the artifacts' bonus. It should show the player's real armour from worn gear plus the artifact bonus, counted once, so players can trust the panel.

Right now `ArtifactStatsOverlay` builds the armour row from `armorAttr.m_22115_()`, which is probably the attribute's base value. That leaves out the modifiers that worn armour contributes, so the panel understates the real figure. The obvious fix is to read the attribute's current total, `m_22135_()`. However, `EffectHandler` already applies the artifacts' own armour modifier under `ARMOR_UUID`, and the row adds `bonus.armor` on top, so the artifact bonus would be counted twice. I would rather look up that modifier by UUID and subtract its amount than drop `bonus.armor`. That keeps this row computed the same way as the others and still works when the modifier is not yet applied.

To do that, the overlay needs `ARMOR_UUID`, so I'm relaxing it from private to package-private, as `SPEED_UUID` already is. The overlay probably sits in the same package, which still needs a check. For edge cases, a null attribute gives 0, and a missing modifier subtracts nothing. A test should wear armour, equip an armour artifact, and check that the row equals the worn armour plus the bonus exactly once.